Every Robolectric test class that drives MainActivity repeats the same startup: the runner and config annotations, building the activity, finding the web view, pulling out the "android" bridge and the recorded scripts list, and sometimes its own last-script helper. PageClientTest, VoiceCallTest, WeChatTest, BridgeCommandsTest and MainActivityTest each carry a copy, with small differences between them. I want these tests to share one way of starting the app and reaching those pieces, so that startup changes need to be made only once and the test bodies keep only what they check.

Today PageClientTest runs under RobolectricTestRunner with RecordingWebView as a shadow. Each test builds MainActivity itself and passes it to finishPage. That helper finds R.id.webview, extracts the RecordingWebView shadow, clears its scripts, calls onPageFinished on the WebViewClient and returns the recorded scripts. The same startup appears in the sibling test classes, so I am moving it into one abstract RunningAppTest. Its @Before builds the activity and fills activity, webView, bridge and scripts, and it also provides last().

With that base class, PageClientTest extends RunningAppTest. finishPage takes no argument and uses the inherited webView and scripts. The activity-building lines go out of both tests, and so do the runner, Robolectric, Config, Shadow and WebView imports. In pageFinishedHidesSplashAndInjectsLibrariesDecryptorAndCss, the local scripts variable now has to be the inherited field.

One edge case worries me. The old helper cleared scripts before firing onPageFinished, and the new one does not. So the list now contains whatever the activity evaluated during setup. The development-build test asserts that the list equals just BUILD, and the main test counts build, libraries, decryptor and CSS. Those assertions only stay true if setup records nothing. I still need to confirm that startup evaluates no JavaScript before the page finishes; if it does, the clear has to come back. The @After that resets g0_2.d.a stays as it is. MainActivityTest now relies on the inherited bridge instead of looking it up, and its assertions should keep passing unchanged.